Rows on the book home screen show stale content when they are bound to a new item. A subject-select row filled a second time adds its subject names to the toolbar menu again, so each subject appears twice. A top-card row keeps showing the books from its first fill, whatever item it is later bound to. Also, when the list of subjects has been shown and a later reply has no subjects, the old list should be emptied rather than kept. Rebound rows should show only their current item, and the test suite should pin all three cases.

Right now `HSubjectSelectItem.fillData` adds one menu entry per subject to the toolbar whenever there is more than one subject. It never clears the menu, so filling the same row twice doubles the entries. `HTopCardItem.fillData` builds its `HNormalPagerAdapter` only when the holder instance's own `adapter` is null. Every later fill then reuses that adapter with the books from the first data item. Both come from treating the view holder as if it owned the data.

For the menu, I clear `toolbar.getMenu()` at the top of `fillData`, before the subject-count check. That way a row moving from a multi-subject item to a single-subject one also loses its old entries. For the pager, I store the adapter on the data item `me` rather than on the holder. Rebinding to the same item then reuses its adapter, though `setAdapter` still returns the pager to its first page. A different item builds its own adapter from its own books. Rebuilding the adapter on every fill would also fix the stale books, but it throws away the adapter each time even when the item has not changed.

The empty-reply case probably sits in `HSubjectFragment.handData`. It likely only repopulates the list when subjects are present, so an empty array leaves the previous rows in place. I still need to look at that method and make it reset the list in that case.

In BooksTest, after opening a book, I inflate `item_subject_select` and fill it twice with a two-subject item. The `mTitle` toolbar menu should then have exactly 2 entries. I also inflate `item_top_card`, fill it first with a one-book item and then with a two-book item, and expect the `viewPager` adapter count to be 2. Then I go back, take `HSubjectFragment` via `Screen.top`, and set its `getMainJson` through `ReflectionHelpers` to a "success" reply with an empty `Subject` array. I call `handData` and assert that `Screen.list(home)` has count 0. This needs new imports for `LayoutInflater`, `Toolbar`, `ViewPager`, `GetMainJson`, `Subject`, `Screen` and `ReflectionHelpers`.